The nav host screen's fragment has fallen out of step with the code around it. The base fragment now takes the binding type as well as the view model type. The nav host view model has renamed and reshaped its live data: it exposes the authentication manager's session data instead of a profile repository, and it sends navigation through a state event stream. The fragment still calls members that no longer exist and uses helpers with unclear names, so it does not build. It should build again and behave as before: the block flow, the loading toolbar, the age-up and navigation events, and the home-refresh signal.

Right now NavHostFragment extends BaseViewModelFragment with only the view model type. It gets Glide and its shared view models through delegates built from helpers whose names, like k1_2.c and a_2.a, are unclear. It also drives LiveData through one-letter methods (.j, .e) and reads navController.c()?.b()?.a() to find something to observe. None of this says what it does. It also no longer matches NavHostViewModel. That class now exposes videoLiveData, isLoading and contentType in place of the underscored event fields, and it exposes authenticationManager directly with sessionData in place of currentProfile. The fragment still reaches for profileRepository.currentProfile, navEventLiveData and mediaListViewModel.ageUpEventLiveData.

The fix is to restate each piece with the real API. The class header passes NavHostBindingBase and NavHostViewModel to the two-parameter base, the way the player screen now does. For dependencies I use Koin's get for the RequestManager and getSharedViewModel for SharedViewModel and MediaListViewModel. I hold the view models as Lazy values so they are built on first use and not during construction. The other option the code points to is the sharedViewModel() delegate, which PlayerFragment uses. Either works. I keep explicit Lazy here because observeViewModel reads sharedViewModel.value directly, and the declaration then shows that. SharedViewModel loses its import, so I still need to confirm it resolves from this package or another import.

In initNavController, the fromBlock flow sets loading and the video with postValue. Then it calls getOptions() and clears the bundle so a rebuilt view does not replay it. postValue delivers on the next main-loop pass, not right away. I need to check that nothing in getOptions() reads isLoading or videoLiveData synchronously and expects the new value. The cast of arguments["videoEntity"] to VideoEntity still throws when the key is missing, and this change does not touch that. The home-refresh hook becomes an explicit observe on the current back stack entry's savedStateHandle live data for "isRefreshed", with NavigateHomeObserver handling it. The entry can be null before the graph is set, so the safe calls stay.

In observeViewModel, profile changes are followed through authenticationManager.sessionData, and only when isEnabled is false, as before. The block dialog follows _selectedAgeEventLiveData. Age-up and navigation both arrive as Event<NavEvent>: age-up from the shared view model's stateEvent and navigation from the nav host's own stateEvent, each unwrapped by Event.EventObserver. AgeUpEventHandler and NavEventObserver have to accept NavEvent rather than Unit? and Int, so they probably need edits too.

The binding may not always include appBar, so onLoadingChanged uses a safe call there while still setting toolbar directly. The visibility is still 0 when loading and 8 otherwise. I also rename the PIN dialog field to pinDialog and add a nullable currentDialog field for a dialog shown over the host when age-up opens. Anything that assigns or dismisses pinEntryDialog from the observer classes has to move to the new name. The parental zone screen and the player are being updated in the same way, so the base class change lands everywhere together.

A test should pin down several things. A fromBlock bundle leads to isLoading and videoLiveData holding the bundle's values and to the arguments being emptied. onLoadingChanged shows the toolbar for true and hides it for false, without failing when appBar is absent. Setting "isRefreshed" on the back stack entry's saved state reaches NavigateHomeObserver. NavEvent values from both view models reach their handlers exactly once, with no redelivery after the view is recreated.